Turning anti-theft on from its confirm dialog sends the scooter a settings-type frame instead of the drive-mode frame that other speed and start-current changes use. The restore-to-normal and restore-values commands should go out as mode commands so the controller reads them correctly.

When the user confirms enabling anti-theft, the listener reads the stored speed, start current and three flags. It then sends two commands. The first uses speed 100 with the current flags. The second uses the stored max speed with noChargeBoost forced to "1". Both go through CommandBuilder.buildSettingsCommand. Per the shared tests, that builder writes a 0x43 frame with its arguments reordered. The mode builder is what writes the c3 0e speed/current/flag-bits frame. The picker confirm listener already sends speed and start-current changes through buildModeCommand, so these sends are probably just routed to the wrong builder. I switch both calls to buildModeCommand and keep the arguments and the order of saves and sends as they are.

The same mistake appears in the disable listener and in the no-charge-boost listener, so those change together.

A test should pin down the bytes the enable dialog emits. With the default flags, the first send should equal buildModeCommand(100, current, "111"). The second should use the stored speed with a leading "1", and neither frame should start with 0x43.